Event handler annotations in the notes screen, and in the other list screens, pick which event they react to with bare numbers such as 1, 2 and 4. A reader cannot tell that 1 means "created" or that a tab handler's 1 means "switch" without looking up the event code, and a wrong number fails silently. The flags should read by name, with every handler still reacting to the same events as today.

NotesScreen registers onNoteCreated, onNoteUpdated and onNoteDeleted through OnDataEvent with flags 1, 2 and 4, and onTabSwitch through OnTabEvent with flags 1. The same literals, plus 16 for an error handler, appear across PlannerScreen, AuditDashScreen, CompanyListScreen and ActionDashScreen. Nothing in the annotation says what the value means, so a typo would not be caught, and the same 1 means different things on the two annotation types. I will use named constants on the event classes themselves: DataEvent.FLAG_CREATE, FLAG_UPDATE, FLAG_DELETE and FLAG_ERROR, and TabEvent.FLAG_SWITCH. They have to be static final ints, because annotation attributes only accept compile-time constants. Their values must equal today's literals, or handlers would silently stop firing. An enum would be more type-safe, but the dispatch in invokeOnDataEvent probably compares the flags as int bit masks, so that would mean changing the annotation type and the dispatcher too. That is more churn than this cleanup needs.

NotesScreen already refers to DataEvent and TabEvent for invokeOnDataEvent, so it probably needs no new imports. PlannerScreen does need a TabEvent import. Some doc comments still talk about "Flags 1 (created)" and similar, and they should be checked. A test should pin the constant values (create 1, update 2, delete 4, error 16, switch 1) and check that each handler is still invoked for its event.